The hero choice tap handler, like other input code in the game, calls methods with short, unclear names such as `a()` and `b()` on the graphics, skeleton bounds and sound objects. These names don't match the library API the game builds against. The code should use the library's real, readable calls so it builds and stays maintainable, with tap behaviour unchanged.

Right now `tap` flips the touch y against `Gdx.graphics.a()` minus one, walks `choiceSprites` in order, and for the first sprite whose `skeletonBounds.a(x, y)` holds, it calls `clickSound.b()`, selects that hero and returns true. From context these three calls are plainly the screen height, a bounding-box point test and a sound play. So I'll call `getHeight()`, `aabbContainsPoint` and `play()` directly instead of wrapping or aliasing the unclear names. That keeps the intent readable where it is used.

The logic itself stays as is. The `- 1` in the flip stays, and first-hit-wins order still settles overlapping heroes. The same renaming is needed across the other listeners and controllers, for button bounds, scaling and state changes. Those files use `getBoundingRectangle`, `setScale` and `getScaleX`. A test should pin down that y = 10 maps to 789 at height 800, that the earlier of two overlapping sprites is chosen, and that exactly one click sound plays per selection.